When the skills editor opens, the graph's origin sits tight against the top-left of the canvas, so the first skill nodes are crammed into the corner right next to the surrounding chrome. That is awkward to work with and leaves no room to the left or above the first nodes. The editor should open with the graph moved into the canvas, so the nodes sit a comfortable distance in from the edges and there is free space around them. The existing form and selection tests, which click nodes by screen position, should still pass against the new placement.

The AuiFormsTest scenarios drive the editor through AuiHost with raw pixel scripts. A right-click on the first node at 402 181 opens its context menu, and a click 8 px right and 9 px down, at 410 190, picks the first entry. The second and third nodes are reached the same way at 498 181 and 498 245. Marquee selections start from empty canvas at 50 123 or 50 85 and are dragged onto a node. All of these coordinates assume the graph is drawn from the current default origin, so once nodes render further into the canvas, every node coordinate in these scripts points at the wrong place.

I plan to change the editor's initial view so the graph opens shifted into the canvas, not to change the nodes' stored positions. Saved layouts keep their coordinates, and only the starting camera offset moves. The shift is a fixed 160 px to the right and 90 px down. I could also make the tests look up node positions from the rendered page instead of using literals. That would be sturdier, but every test here is written as a literal input script, and a constant shift keeps them readable and consistent. So I add 160 to each node x and 90 to each node y: 402 181 becomes 562 271, 498 181 becomes 658 271, and 498 245 becomes 658 335. The context-menu clicks keep their +8/+9 offset from the right-click point, which shows that menu placement is relative to the cursor and does not move with the camera.

The marquee start points need care. 50 123 and 50 85 should stay as they are, because the point is to start on empty canvas. With nodes now further from the top-left corner, that area is even more clearly empty. The drag end points move with the nodes, so the rubber band still covers the intended node from its new position. I also need to check that the longer drag does not now cover extra nodes, or the selection counts would change. In the deletion test, the confirm text that reports 1 selected instance is asserted after a plain click, before any drag, so it does not settle this. Keyboard steps such as key 261 and the selector-based clicks do not depend on position and stay the same.

Other tests that use pixel positions on the skill canvas probably need the same offset, and I should search for them. The updated tests should pin down that the first node is hit at the shifted position and that its context menu still opens relative to the cursor.